When a request is restarted while the previous one is still running, observers of the request holder get a second "loading started" with only one "loading finished", so spinners and other start/end bookkeeping get out of step. Screens also have no way to learn that their request was dropped for a newer one. Separately, a screen that returns from the back stack to a list of data, such as the accounts list, sees nothing until the next load, because the last result is never handed to a new observer. I want start and end to stay paired, a callback for a dropped request that `bind` callers pass by name as `cancelled`, and a `sticky` option for holders of shown data.

Today `launch` cancels whatever `job` holds and then sets `State.Loading`. If that job was still running, an observer that already got `onLoading` gets it again, and only the final `Success` or `Error` calls `onFinish`. So two starts pair with one end. The cancelled request also leaves no trace in the state stream. My fix is to check `job?.isActive`, and only when the job really is running, cancel it and set a new `Cancelled` state before `Loading`. The observer dispatch maps `Cancelled` to `onFinish()` followed by a cancel callback, which keeps every start matched by an end. A job that has already finished gets no `Cancelled`, so a plain reload after a result does not report a spurious drop. I still need to confirm that `set` delivers each value to observers and does not let the `Loading` right after it overwrite `Cancelled`.

For the sticky part, the observer currently starts with `seen` equal to `version`, or one less when the current value is `Loading`. That is how a returning screen avoids acting on an old action result. The rule suits one-off actions, but not data a screen displays. Rather than give data screens their own observer, I make it a flag on the constructor. With `sticky`, an existing `Success` also starts at `version - 1` and is delivered. An `Error` is still not replayed. `AccountsViewModel` is the first holder to use the flag.

`observe` and its named-parameter variants keep their current signatures and pass an empty cancel callback. I add one private `observeStates` that takes all five callbacks, so every variant shares the version logic. `bind` is the one variant whose meaning changes. Its second callback becomes `cancelled`, it gets no loading callback, and it routes through `observeStates`. Screens call these by name, so every `bind(..., loading = ...)` call site needs a look and probably a rename or a move to `observe`. The `observeState` extension on the raw `LiveData` has to accept the new state as well. It needs an `else` branch in its `when` to cover `Cancelled`, while the check before the `when` hides the spinner on it and the following `Loading` shows it again.

A test should check these cases:
- Launching twice while the first request is running gives `onLoading`, then `onFinish` with `onCancel`, then `onLoading`, and one final `onFinish` with the result.
- Launching again after a completed request gives no cancel.
- An observer that starts after a `Success` receives the data only when the holder is sticky.
- An observer that starts after an `Error` receives nothing in either mode.
- An observer that starts during `Loading` still gets `onLoading`.
- `bind`'s `cancelled` fires only for a dropped request, never on an ordinary load start.